The login screen opens BindPhoneActivity with bare numbers (1 for password recovery, 0 for registration), and the WeChat bind screen sends its verification code with a bare 2. Nothing ties these numbers to the modes they mean. The WeChat login event handler is also named as if it handled a payment result. Callers should state the mode by its meaning, and names should match behaviour.

BindPhoneActivity already declares public mode constants: register is 0, which is what a missing extra gives, and bindPhone is 2. Password recovery probably uses forgetPwd. LoginActivity still puts literal 1 and 0 into the "isNewRegister" extra. WXBindPhoneActivity passes literal 2 to sendVerify. So the meaning is known only from comments and could drift from the switch cases. I'll point these callers at BindPhoneActivity.forgetPwd, register and bindPhone. That assumes forgetPwd really equals 1, which I still need to check. I'll keep the "isNewRegister" extra key so existing callers keep working. Inside BindPhoneActivity, I'll rename the field to mode, because it holds one of three modes, not a boolean-like flag.

In LoginActivity, showWXPayResult receives WXLoginResultEvent and calls loginSuccess. Renaming it to onWXLoginResult is safe with EventBus, which dispatches on the @Subscribe annotation and the parameter type, not on the method name. I'll also rename the onTick parameter l in the countdown. A test should check that each button puts the same integer extra as before, and that the WeChat login event still reaches loginSuccess.